The game-over and pause tests are fragile. Their setup can only mark up to ten stages as cleared, and breaks when asked for more. The pause-menu test presses pause right after the stage appears, so it depends on exact frame timing around the start countdown. Both should hold for any cleared-stage count and under the test harness's current frame and tilt timing.

The helper that seeds saved progress builds "stageScore" by cutting a fixed string of ten "1"s down to cleared*2-1 characters. For zero it gives an empty string, and for up to ten it is correct. For any count above ten, substring runs past the end and throws, so the setup caps how far a test can start. Joining cleared copies of "1" with commas gives the same text for every count up to ten, an empty string for zero, and has no upper limit. I prefer this to making the literal longer, which would only move the cap.

pauseMenuOptionTrayResumeResetTiltQuit touches the pause button (300, 460) as its first step after play(0, 0). The harness's frame stepping is being retimed, with a held tilt now re-sent only every two frames and after the frame. That touch probably lands while the start's ready countdown is still running, when the game doesn't take it as a pause. A "wait 1" before the touch lets the countdown finish first. The test should still check state 3, a paused director, and HUD child 810. Other tests that act right at the start may need the same check.